Null-parameter checks in the live chat and ASAP code call an opaque helper, sg2.h, whose meaning is unclear to anyone reading it. These guards should use the standard Kotlin runtime null check instead, so the intent is readable and the code stops relying on that helper.

Today, in AuthTokenHolder's nested helper, setToken guards its string argument with sg2.h(str, "<set-?>") before storing it. createCallback does the same for successHandler under the label "call" and for errorHandler under "calll". The name sg2.h says nothing about what it does. Its arguments (a value plus a parameter-name label) look like a null-parameter check, but that is an inference. I will switch to Intrinsics.checkNotNullParameter. Its meaning is explicit, and Kotlin's own compiled null guards use it. I am not inventing a new guard or using Objects.requireNonNull, because I want to keep the Kotlin-style behaviour, and probably the message format, that callers may expect.

I keep the label strings exactly as they are, including "calll", so the reported parameter names do not change. The same swap, import plus calls, has to happen in every class that imports sg2. That covers the pojo and entity setters, StringUtil, ZDGCDatabase, EmptyResponseHandler, and the Function1 callbacks, which still extend om2. The kotlin stdlib must be on the classpath. A test should check that passing null to setToken or createCallback still throws, and that the message names the expected parameter.